The main page's WebView accepts plain-http resources inside its https pages. Any installed app can also send the sync broadcast that makes the page reload or run a JavaScript callback. The page should refuse mixed content, and only our own app should be able to trigger sync.

Right now MainPage sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets http subresources load inside the camp site's https pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the site probably needs no http content at all. I still need to check that nothing it loads breaks.

In onStart, syncContentBroadReceiver is registered for "cefcamp_bc_sync_data" with no permission. Its extras, sync_js_callback_function and sync_js_callback, end up running in the WebView, so any sender can drive the page. I'll require "$packageName.permission.SYNC_DATA" on registration. That permission has to be declared and held in the manifest, probably at signature level, and our own senders need it too. Tests should check the new mixedContentMode, and that a broadcast sent from another package loads nothing while our own app's broadcast still runs the callback.